In the stories video view, the Storyly config builder is held in a one-letter variable `r`, and the test-mode flag is copied into an extra local `b` before it is passed on. Both names hide intent, so the setup should read clearly without any change in behaviour.

Right now the view builds a `StorylyConfig.Builder` with the custom parameter and the story-group styling, and keeps it in `r`. Inside the `BuildConfig.ChangeApi` check it copies that flag into `b` and calls `r.setTestMode(b)`. Since this only runs when the flag is true, the copy adds nothing. It only makes the reader stop and trace where `b` came from. I'll rename `r` to `configBuilder` and pass `BuildConfig.ChangeApi` straight to `setTestMode`. The existing comment already says test mode gets true. I'll keep the flag reference rather than a literal `true` so the call still follows the flag's meaning. This is the same cleanup of single-letter names being done elsewhere, such as the Rect in the shopping screen and the preference values in developer options.

Every later use of `r` in this method has to follow the rename, so I still need to check the rest of the function. Behaviour should not change, so no new test is needed. A build and a quick look that the stories feed still appears after bind is enough.